The legacy utility class CustomUtilsOld has its own hand-written file copy, which duplicates the copy logic that CustomUtils already offers. Two copies of the same routine can drift apart. The old class's copy should behave exactly as the maintained one does, with one implementation to keep correct.

Today CustomUtilsOld.copy opens a FileInputStream on src and a FileOutputStream on dst. It pumps bytes through a 1024-byte buffer for as long as read returns more than zero, and it closes both streams in nested finally blocks. CustomUtils.copy(File, File) is meant to do the same job, so the routine exists twice. Any fix, buffer change or stream-handling improvement made in one place would silently miss the other. I want the old method to keep its signature and its IOException contract so existing callers compile unchanged, and simply delegate to CustomUtils.copy.

I am choosing delegation rather than deleting the method, because other code probably still calls the old class. Once the body is gone, the FileInputStream, FileOutputStream and OutputStream imports are unused and should go. InputStream is probably still used elsewhere in the file, so I'm keeping it, but that needs a check. I should also confirm that CustomUtils.copy truly matches the old semantics: it should overwrite dst, copy the full contents and close both streams even on error.

A test should pin down that copying through the old class produces a byte-identical destination, including for an empty file and a file larger than one buffer. It should also check that a missing source still raises IOException.